The check for a captured frame being entirely black only looks at one colour channel, so a frame that is visibly coloured (for example pure green or blue) counts as black. On older Android versions an empty capture from a zero-sized view also crashes instead of being treated as black. The check should consider all colour channels, ignore alpha, and behave the same on every API level.

The black-frame test in DC5000LittlePlanetRenderer masks each pixel int with 0x000000FF, the byte the comments call R, so any frame whose low byte is zero everywhere counts as black whatever the other channels hold. I want to mask with 0x00FFFFFF instead, so R, G and B must all be zero. Comparing the whole int to 0 would be wrong because alpha is probably non-zero in an opaque black frame. The pre-N path has the same one-byte test on pixelData[0], after first requiring every pixel to be equal, so it gets the same mask and its comment moves from R to RGB.

The pre-N path also calls list.get(0) and reads pixelData[0], which throws on an empty array. The N path, with allMatch over no elements, already treats a 0×0 view as black and returns null. I'll guard both spots with list.isEmpty() so the older path does the same. Tests should show that a frame with only the low byte zero is not black, that opaque black with alpha set is black, that a 0×0 view gives null on both paths, and that a non-uniform frame on the pre-N path is not black.